When the ECG data screen is closed while its requests are still in flight, the responses still arrive and get handled. The remaining-package count and the ECG list for the chosen date then try to update views that have already been torn down, which can crash the screen or leak the activity. Any answers that arrive after the screen is gone should be dropped, so that leaving the screen mid-load is harmless.

Right now loadData fires two requests and never keeps a handle on either. The first is an EasyHttp.get on the leavePackageNum endpoint with a SimpleCallBack. The second goes through a CustomRequest built with a Gson converter, calling getEcgList on EcgApi, and is subscribed with lambdas that forward to onDataLoaded and onLoadError. The @SuppressLint("CheckResult") annotation is there because the subscription result is thrown away. Nothing cancels these calls when the activity finishes, so the callbacks can run against views that are already unbound.

I'll hold both in a single CompositeDisposable field. The subscribe call returns a Disposable. I believe EasyHttp's execute with a callback also returns one, but that still needs a check, because add only accepts a Disposable. I'll override onDestroy, call super, and then clear the composite. I'm using clear rather than dispose so the field can still take new requests if anything calls loadData again late in the lifecycle; dispose would make every later add dispose its request immediately. Checking isFinishing or view nullness inside every callback would scatter guards everywhere and still leave the network work running, so cancelling at the source is cleaner. Because loadData can run several times, for example on each date change, the composite will collect disposables until destroy. That growth is acceptable for this screen.

A test should open the screen, start a load, and destroy the activity before the response arrives. It should then check that neither onDataLoaded nor onLoadError, nor the package-count success callback, touches any view.